The presenter method that deletes a story's local record is called `canPlay`. That name reads as a playability check, so the delete dialog in the story list looks as if it asks whether a story can play before removing it. The method should carry a name that says it deletes the local story, so callers and future maintainers are not misled.

Right now the confirm handler in the delete dialog branches on `musicDetail.isupload`. For "1" it calls `iMyStoryPresent.canPlay(musicDetail)` and refreshes the list only if that returns true. Otherwise it shows `delete_fail`. For "2" it calls `removeRecord(musicDetail.id)` and then `canPlay` again, ignoring the result. The presenter implementation of `canPlay` simply returns `model.deleteLocalStory(musicDetail)`. The behaviour is correct, but the name lies about it, and the explanatory comment in the activity repeats the wrong name.

I'll rename the method to `deleteLocalStory` on the `StoryRecordPresenter` interface and in `StoryRecordPresenterImpl`, matching the model method it forwards to. I'll update both call sites in the activity and the comment. I considered adding a new method and deprecating the old one, but this is an internal interface, so a straight rename is cleaner. Any other implementers or callers of `canPlay` still need a search, because they will fail to compile. Behaviour stays the same: the "1" branch still depends on the boolean result, and the "2" branch still discards it. A test should confirm that a successful local delete refreshes the list and a failed one shows the failure tip.